When a user opens one event, changes a ticket quantity, leaves, and quickly opens another event, the second ticket screen can end up showing stale totals. The earlier screen's pending basket recheck gets the sync result instead. The screen that is showing should always reflect the synced basket, and this needs a test.

In SharedData, each finished sync step posts a 4-second delayed recheck with the caller's onCompleted and then calls that same onCompleted. If the first screen's recheck picks up the second screen's pending change, the result goes to the finished first screen. The fix is to remember the most recent change's callback and have each finished step report to that. Threading the callback through the recheck would not help, because the recheck is already bound to the stale one.

To reproduce this in a test, the second screen's change has to sync before that recheck fires. Host.waitFor always advances the looper clock by 10 ms per turn, which would let the 4-second recheck run. I'm giving it a clock parameter that defaults to true and idles for zero duration when it is false. openEvent then needs clock and listing parameters so the test can reuse one listing. The test should assert the jazz screen's $49.50 total after the sync.